In the alarm service, the method that runs on the first detected movement is called vibrate(). That name is misleading. It launches the stop screen and starts the alarm sound, and nothing in its name says so. Comments elsewhere in the service also refer to it by that name. Readers should be able to tell what the method does from its name, and the comments should match, without changing any behaviour.

The method in Dont_Touch_Phone_AlarmService is private. It is called from the sensor branch when dx > dy and again when dy > dx. It builds an Intent for DontTouchPhoneStopActivity with FLAG_ACTIVITY_NEW_TASK. Per the comments, it also starts the prepared, looping ringer and schedules an auto-stop from stopIntervals unless stop is 3. So vibrate() undersells what it does. I want a name that describes the whole effect, and startAlarm() fits. I'm not splitting the method or touching the sensor logic. This is a naming cleanup only, done alongside the turnScreenOFF-to-dimScreen renames in the other classes.

Because the method is private, renaming it only affects the two call sites in the sensor handler and the two comments that mention vibrate(). One is the note about preparing the ringer synchronously, and the other explains stop = 3. I'll search the file for any other use of the old name. No test should see a difference. The existing behaviour should stay exactly as it is: the stop activity opens and the alarm sounds on the first movement.